When the ride screen closes, it leaves things running. The timed update keeps firing, GPS and fused location updates stay registered, and both sound players stay allocated. The screen should let go of all of these when it ends, and a sound already playing should be allowed to finish.

Right now onDestroy only sets LocationListenerService.isTrackingData back to true. The updateTimerThread posted on customHandler keeps running. The fused location request on googleApiClient stays live, and so do the Kalman manager's GPS listeners, so the destroyed activity keeps receiving callbacks and stays reachable. The two MediaPlayers, player and playerCancel, are never released. I'll remove the callbacks, remove fused updates only if the client is connected (removeLocationUpdates needs that), then disconnect. I'll call mKalmanLocationManager.removeUpdates() with a null guard, since it is probably only created once the map and client are ready. For each sound, releasing it while it plays would cut off the accepted-ride sound, so if isPlaying is true I release it from the completion listener. Otherwise I release it right away.

The test should accept a ride, serve Play Services, and then destroy the screen. It should check that the LocationManager's listener count drops back to the service's own listeners. Then it should poll until both created players reach the END state.